When the app starts with a stored login session, the location SDK's shared client should already describe that user: the app id and the session's phone number. Today nothing on the start path hands the user to the client, so the location test sets the app id and phone on the client itself and only checks that starting the dispatcher keeps them. Client setup should come from the app's own start, using the session the login store keeps, so fixes are tied to the right user without extra manual steps.

Right now the test runs HeadApplicationDelegate.onCreate, grants location permission, then calls client.c("cx_shop_keeper") and client.a("13800000000") on the shared client from g.a(app). Only after that does it check that LocationDispatcher.start leaves appId and phone unchanged. So it never shows that the app fills in the client at all. The natural hook is LocationHelper: it describes the user to the shared client when it is built. The start's config refresh reads the user info, and that read builds LocationHelper, so the client should get the user from there rather than from a separate setter call in the test.

To pin that down, the test stores a session before onCreate by putting "cell" into the "login_store" shared preferences and committing. It then idles the main looper so the config SDK's answer to the refresh is delivered. After that it asserts the client's phone is already "13800000000" before start, and still checks that start keeps appId "cx_shop_keeper" and the phone. The later a_2.c() refresh probably answers on the main looper too, so the test also needs an idle before it reads lastRequest's "lat".

One catch is that LocationHelper is built once per process. If another test in the same run has already built it with no session, this test would see a stale instance and no phone. Rather than adding a reset hook to production code, I list LocationHelper in instrumentedPackages, which gives this test its own sandbox with a separate class loader, in effect a fresh process. The test's doc comment should explain this. Other tests that depend on the refresh result may need the same looper idle, which still needs checking.